The interstitial network listeners are inconsistent. They import AdHelper from several different packages, and each one passes a different AdConfig field, such as adOrder, showTiming or adName, into showInterstitial. The networks should agree on one helper and one config field, so that interstitial show handling behaves the same whichever network loaded the ad.

In FanLoadListener, a successful load that still has an active gate logs "Load FAN : sukses". It then calls InterstitialLoader.showInterstitial with adUnit.adOrder, and AdHelper comes from the util package. The sibling listeners diverge in the same way. AppLovin, Unity, Vungle and IronSource pass adOrder, AdMob and StartApp pass showTiming, and Smaato passes adName. The AdHelper imports are split between util and helpers. I'm settling on app.ads.AdHelper and on the config's type field as the single value showInterstitial receives. This probably requires AdConfig to expose type, which I still need to confirm.

For this file the fix is only the import and the field swap. The gate check and the show callback stay as they are. The other listeners need the same two edits. The Smaato and StartApp constructors should take the generic OnLoadFinishedListener. A test should check that a FAN load with an active gate calls showInterstitial with adUnit.type, and that a load arriving after the gate is inactive shows nothing.